The playback tests for favourites, folders and recent songs only drive playback through the in-app buttons. The notification controls (pause, play, next, previous, stop) are never exercised. Tests should cover these controls so that regressions in how the media services handle them are caught.

Right now the favourites test starts Charlie playing through MediaPlayerService2 and checks the data source and the next-title label. Then it moves on to the favourite-toggle checks. Nothing sends the service the intents that the notification buttons fire, so pause, play, next and stop could break without any test noticing. I want to deliver those actions the way the notification's PendingIntent does: start the service with an Intent carrying ACTION_PAUSE and the others, then idle the main looper. That goes in a shared helper in the test support class so the folders and recent tests can use it too. Calling service methods directly would skip the intent dispatch, and the dispatch is what I actually want to cover.

In this test, after Charlie I pause and assert that mediaPlayer2 is not playing. Then I play and assert that it is. Then I send next and expect the data source to wrap around to alpha. I assume Charlie is the last item, so this pins down the wrap-around. Finally I stop and assert it is not playing. These checks sit before the favourite-removal steps, which probably don't care about the player state. The test class imports need a quick look for assertFalse and assertTrue.